When the media controller connects, the browser's UI callback does not line up with the activity it serves. It expects a different future and controller type than the ones the activity holds, and it reads the home URL from the wrong settings field. The build breaks, or playback never resumes. The callback should store the activity's media controller and resume from the configured URL.

In mode 1, BrowserUiTask takes activity.controllerFuture as a PendingResult, casts its result to PlaybackController and assigns it to activity.player. The activity declares controllerFuture as a MediaControllerHolder and player as a MediaController, both from the session package. The task's types therefore disagree with the fields it touches. The resume branch also reads TabManager settings.homeUrl, which is probably not the field the settings object uses now; I believe the URL to resume from lives in srcUrl, though I still need to confirm that. I am aligning the task with the activity rather than the other way round, because the activity already uses these session types throughout and now builds BrowserUiTask itself, for example as the spaceLayout to-work action.

The existing behaviour must hold. A null controller still replaces player but gets no PlaybackStateListener. Playback is prepared only when resumePending is set and the URL is non-null and non-blank. A test should pin down those three cases: a null controller, a blank URL and a valid URL.